The error decoder in ErroreFatturaItem maps invoice-transmission status codes to user-facing Italian messages using bare integers such as 502, 501, 499 and -3. The same codes are probably defined elsewhere in the messaging layer. The mapping should refer to those shared definitions so that it stays in step with the protocol and shows which error each branch handles.

Right now decodeErr switches on int literals: 502, 501, 499, 498, 404, 401, 400 and -3. Each returns a fixed Italian message, and anything else falls through to the generic "Si è verificato un errore. Riprovare." The numbers carry no meaning on their own. If the codes change in the messaging classes, this switch would quietly fall back to the generic text instead of the specific message. MessageFatturaS appears to hold the invoice-service status codes: ALREADY_SEND, NO_CREDIT, ALREADY_EXISTS, UPDATE_INFO, NOT_FOUND, UNAUTHORIZED and INFO_NOT_FOUND. ResultBase appears to hold CONNECTION_ERROR. I'll import both classes and replace each literal with the matching named constant, keeping the messages and the default branch as they are.

There is one requirement. Java case labels must be compile-time constants, so those fields need to be static final ints with constant initializers. I still need to confirm that. I also need to check that each constant's value matches the literal it replaces, for example that NO_CREDIT is 501 and CONNECTION_ERROR is -3. Otherwise behavior changes without anyone noticing. The compiler will reject duplicate case values, so any collisions between the two classes will show up at build time. A small test should call the decoding path for each code and check it returns its specific message, and check that an unknown code still gets the generic fallback.